In the Alexa account-linking screen, tapping the link button and its follow-up reporting run through an older path of the shared account request object. Failures there surface inconsistently compared with the Google Home screen. Linking should use the current code-generation flow, and its errors and bind outcome should reach the Alexa screen reliably.

Right now the link tap in AlexaFragment shows the loading dialog and calls accountRequest.requestOauth2Code with the saved region's server. The fragment then watches ShowToast for errors and bindResultLiveData for the outcome. The shared account request is probably being reworked so that one generateCode entry point serves both Alexa and Google Home. Errors would be published on oauth2CodeErrorLiveData, and the Alexa result would get its own alexaBindResultLiveData. GoogleHomeFragment is already moving its error observer from errorMessage to oauth2CodeErrorLiveData. Alexa should follow the same pattern rather than keep a private toast channel.

I will switch the call to generateCode(region?.server) and keep passing a possibly null server. Then I will repoint both observers. The handlers themselves stay as they are: show content, hide the dialog, toast the message, and branch on it?.result == true. I still need to confirm that the request class emits on these live data and that no other screen relies on the old names. A test should check that a code failure clears the loading state and shows the toast. It should also check that an Alexa bind result reaches this fragment and does not leak into Google Home.